The map card binding looks up its title view under the country-data library's resource ids instead of the app's own. It also exposes executeBindings and onFieldChange as public, which does not match the protected contract of the data-binding base. Both should follow the app's resources and the framework's visibility.

Right now the static sViewsWithIds table in MapCardBinding maps index 4 to com.blongho.country_data.R.id.title, while every other entry uses the app's R. That is probably a leftover from id-merging at build time. It ties this binding to a third-party library's R class. If that library's id is removed or renamed, the build breaks or the wrong view gets resolved. I'll point it at nl.meetmijntijd.greatrun.R.id.title, which keeps index 4 the same. The overrides executeBindings and onFieldChange are declared public. The framework probably defines them as protected, so I'll narrow them to protected. Any caller outside the package or hierarchy that invokes them directly still needs a check.

The same two fixes apply to the sibling bindings: ParticipantCard, CardImageTime, FollowCard, ProfileCard, EventItemBinding4 and ParticipantDetailBinding3. I'll treat them together so they stay consistent. The app's R must actually define title, image and time, so I need to confirm those ids exist in the app resources. A test should inflate the map card layout and check that the title view resolves to the app's id. The build also has to compile with the country-data R reference gone.